The binding implementation for the notifications list item matches incoming variable ids against hard-coded integers such as 31 and 35. It also notifies observers with those same integers. If the generated id table is renumbered, for example when a variable is added elsewhere, the binding silently stops recognizing its notification and view-model variables. The matching should follow the project's id table so it stays correct whatever the ids turn out to be.

Right now `setVariable` compares `variableId` against literal 31 and 35 to decide whether to call `setNotification` or `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers are only positions in the generated `BR` table. When the set of bindable names changes, the positions shift. A caller passing `BR.notification` would then fall into the else branch and be told the variable isn't set. Observers would also hear about the wrong property. The comment in `setVariable` already says the ids must match what the setters notify. Using the named constants in both places makes that hold by construction.

I'll import `uno.intersoft.artotel.BR` and use `BR.notification` and `BR.viewModel` in the checks and in the notifications. I'll leave the dirty-flag bits and the rebind logic alone. They are local to this binding and unaffected by id numbering. The same literal-id pattern probably exists in the sibling binding classes, so those need the same treatment. Otherwise they will break the same way. A test should call `setVariable` with `BR.notification` and `BR.viewModel` and check that it returns true. It should also check that a `BR` id this layout doesn't declare returns false. Ideally it confirms that property-change callbacks receive the `BR` ids.